The class called IssueRowMapper does not map issue rows. It reads an eleven-column section-item row from a cursor and hands the values to a caller-supplied mapper. Meanwhile, the 23-column issue row, which the article cursor mapper already collects into an argument array, has no matching piece that turns those values into the issue model. The name should describe what the class does. Section rows must keep mapping exactly as they do today. There should also be a typed builder that turns the 23 ordered issue values into an issue item, so issue queries return real model objects.

Today IssueRowMapper is a Lambda<Object> that implements Function1<SqlCursor, Object>. It reads cursor positions 0 to 10 and forwards them to a Function11. Its null rules are specific. Column 0 (issueId) must be non-null. Column 3 (publish) stays null when the column is null, and otherwise is true only for 1. Column 6 (deleted) must be non-null, and it is also true only for 1. Column 10 (lastModified) must be non-null. Those fields are section-item data, not the 23 issue columns, so the name misleads anyone who goes looking for issue mapping.

The need comes from the other end. The 23-column cursor mapper now reads every column into an Object[] with proper SqlCursor calls and passes the array to a FunctionN. Something has to take those 23 ordered values and build an IssueItem. The natural home is a class named for issue rows. That means the current body has to move out under a name that matches what it really maps.

So I will move the existing eleven-column mapper, unchanged, into a class named for section items, with the same constructor shape and the same null and boolean rules. IssueRowMapper then becomes a Lambda<IssueItem> that implements FunctionN<IssueItem> with arity 23. One option is to keep it returning Object like the cursor mappers. Another is to have each query supply its own anonymous lambda. I prefer a concrete, typed builder. It holds no state, so a single shared INSTANCE is enough, and the constructor passes 23 to super.

The builder follows the table order. The id at position 0 goes through checkNotNullParameter, so a null id throws before anything is built. Positions 1 to 4, 8 and 17 are cast to String and may be null, which matches what the article cursor mapper allows. Position 7 (available_for_sale) stays a nullable Boolean, and position 21 (last_seen_page) stays a nullable Long. Every other value is unboxed, so a null there throws. Positions 5 and 6 narrow to int through Number.intValue, and 9 becomes a double. The flag positions 10 to 13, 15 and 16 unbox as booleans. Positions 14, 18, 19, 20 and 22 unbox as longs. The cursor side already truncates 5 and 6 to int before they arrive, so intValue adds no further loss. Any argument count other than 23 throws IllegalArgumentException with "Expected 23 arguments".

Several other places have to change with it. Every caller that now constructs IssueRowMapper with a Function11 for section rows must switch to the renamed class, or it will no longer compile. The place that creates the article cursor mapper should probably pass IssueRowMapper.INSTANCE as its FunctionN, and that wiring still needs a look. The neighbouring cursor mappers, such as the brand-setting one, are moving to the SqlCursor and Function names in the same pass, so the queries file should end up consistent.

A test should feed all 23 values to IssueRowMapper.INSTANCE and check every field of the resulting IssueItem, including that 5 and 6 arrive as ints. Separate cases should cover:
- null at positions 7 and 21, which must be accepted;
- null at one unboxed position, such as 10, which must throw;
- a null id, which must throw;
- 22 arguments, which must give IllegalArgumentException.

For the moved section mapper, the test should pin the unchanged behaviour. A publish value of 2 must read false, a null publish must pass through as null, and a null deleted column or null id must throw.